On the activity list screen, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when the activity request fails or the network is down, and when a load-more page comes back full. The indicators should always stop once a request finishes, whatever the result.

The list view `activity_list_lv` only has its loading states reset in one place. That is the load-more branch of the data handler, when `CUR_REFLASH_STATE == 1` and `data.size() < limit`. In the request-failure callback, the code dismisses `loadingDialog` and calls `showNotData(1)`. The "网络异常" toast branch also calls `showNotData(1)`. Neither touches the list's refresh or load-more headers, so a pull gesture that ends in an error leaves the spinner visible. A full page during load-more also never calls `stopLoadMore()`. So that footer spins even though the data arrived.

I'll call `stopRefresh()` and `stopLoadMore()` in both error paths. I don't know which gesture triggered the request, so I reset both; stopping one that isn't active should probably be harmless. In the load-more branch, I'll move `stopLoadMore()` above the size check, so it runs for every page. `setPullLoadEnable(false)` stays only for a short page. A test should check that the indicators clear on a failed request, on a network error, and on a full load-more page.